The UPS status object that the poller fills in and the SNMP agent and web status pages read has fields whose names have nothing to do with what they hold. Battery runtime sits in a field called like a retry counter, the phase configuration in something called a delimiter, line voltages in fields named like serial-port settings. Anyone reading or extending the RFC 1628 mapping or the status pages has to keep a mental translation table, and mistakes are easy. The fields should be named for the measurements and flags they carry, with no change to any reported value.

Right now the SNMP agent answers RFC 1628 objects by reading fields of UpsMonitorThread whose names are misleading. upsEstimatedMinutesRemaining comes from u.retryCount, upsEstimatedChargeRemaining from u.pollCount, upsBatteryVoltage from u.loadLevel, and the three input voltages from u.statusCode, u.loadPercent and u.timeout. Output voltages come from u.port, u.baudRate and u.dataBits, and output load from u.errorCount, u.cyclePeriod and u.shutdownDelay. The phase layout is a char in u.delimiter, where '3' or '4' means a three-phase input, '2' or '4' a three-phase output, and '4' alone a three-phase bypass. The alarms helper builds its flags from u.enabled, u.alarmActive, u.dirty, u.running and u.connected. Reading that, nobody could tell that "dirty" means low battery.

The mapping itself looks correct. The problem is the vocabulary of the status object. Every consumer, including this agent, both web servers and the UDP poller that decodes the response bytes, repeats the same confusing names. So the fix belongs in the field names on UpsMonitorThread, followed by every place that reads or writes them. I rename to what each field carries: phases, batteryLow, batteryRuntime, batteryCapacity and batteryVolts. Inputs become inputFrequency and inputVoltage1–3, outputs become outputFrequency, outputVoltage1–3 and outputLoad1–3, and bypass becomes bypassFrequency and bypassVoltage1–3. The state flags become upsOn, onBatteryAlarm and onBypass. The alarm flags become replaceBattery, overtemperature and overload.

I could instead leave the fields and add comments, or put descriptive getters in front of them. Comments drift, though, and getters would leave the misleading names live for anyone writing new code. A plain rename is mechanical, and the compiler flags every missed use. That matters here because several files touch these fields directly.

The meaning must not shift. The agent still scales frequencies and battery volts by ten and rounds them. The phase tests keep the same character comparisons, and upsOutputSource keeps its order of checks, giving 2 when the UPS is off, 5 on battery, 6 on bypass and 3 otherwise. In alarms, the order of the flag array has to stay aligned with the ids 1, 2, 3, 5 and 8. Replace-battery pairs with 1, on-battery with 2, low battery with 3, over-temperature with 5 and overload with 8, which matches the well-known alarm numbering. A slip there would silently report the wrong alarm, so I check that pairing carefully.

Beyond this file, I need to update the field declarations in UpsMonitorThread and the assignments in UdpUpsMonitor, keeping each byte offset tied to its new name. Both web status pages need the same treatment, and so does any other poller or reader that sets these fields. I also want to look for anything that reaches the fields by name as a string, such as reflection, logging or serialized state, because the compiler would not catch those.

A test should fill a UpsMonitorThread with distinct values in every field and query each SNMP object. It should check that each returns the value from the field named for it, with the ×10 scaling for frequencies and battery volts. It should cover the line counts for each phases character and all upsOutputSource branches. For alarms, it should set each flag alone and assert that only the matching well-known alarm id appears.